The bucket-time helper in the biometric data converter returns a date-time type known only by the unclear name `j_2`. The same holds for the analytics and monitoring code. It should use the ThreeTen `OffsetDateTime` type by its real name so readers can tell what it returns.

Right now `resolveBucketTime(data: Bucket)` returns `d30.j_2`. Its comment gives the fallback order: the end time of the last set, then the start time of the first set, then the bucket start. The name `j_2` says nothing about what the value is. The related files that pass timestamps (analytics storage, monitoring `log`, the Samsung steps adapter) are being moved to `org.threeten.bp.OffsetDateTime` at the same time. Leaving this converter on the old import would make it the odd one out, and it could clash with callers that now expect `OffsetDateTime`.

I only swap the import and the return type. I leave the method body, the fallback order and the other unclear imports (`k8.d_2` and so on) alone. That keeps the change small. Other files keep calls such as `.V()` and `.F()` after switching to `OffsetDateTime`, so the existing calls here probably still resolve, but a full build must confirm that.

A test should check that the resolved time follows the three-step fallback, including a bucket with no sets.